The Dagger view-model factories type their injected dependencies as an opaque `Ta1` instead of the standard `javax.inject.Provider`. That obscures what the fields are and keeps these classes from lining up with ordinary Dagger provider wiring. Each factory should declare its dependencies in the standard provider type.

`OpenOrderBookViewModelFactory` takes an `OpenOrderBookFragmentModule` and two dependencies, a data manager and a scheduler provider. It stores them in `dataManagerProvider` and `schedulerProviderProvider`, both typed as `Ta1`. Why that name was used is unclear. What it stands for is a provider, so I am typing both fields and the constructor parameters as raw `javax.inject.Provider` and adding the import. I am keeping them raw rather than generic to match how the sibling factories are written, and I am not touching the module call or the rest of the class.

The same swap has to happen in `CpProvidesValueFactory`, `ProvidesFactory` (where I also rename the `provider`/`provider2` parameters) and `OrderHistoryViewModelFactory`, plus any other factories that still use `Ta1`. Every place that constructs these factories probably needs a look, to confirm it passes a `Provider`. A test should build the factory from stub providers and check that `get()` returns the view model produced by the module from those providers' values.